The remember-or-create checks in DialogContentRenderer compare the remembered value against n_2.a, a name that says nothing about its role as Compose's "nothing remembered yet" sentinel. Both dismiss-callback checks should use a readable, consistent name for that sentinel, in line with other screens being cleaned up, so the remember logic can be followed at a glance.

In this file, two composable bodies remember a dismiss callback. In each, composerImpl.changed(dispatcher) is called and rememberedValue() is read. If the dispatcher changed or the slot still holds n_2.a, a new callback is built and stored with updateRememberedValue. The first builds a NavigationActionInvoker and the second an EventDispatcher. The logic is fine. The problem is that n_2.a gives no sign that it is the empty-slot marker. I'll point both comparisons at EmptySlot.Empty and add the import. The changed flags, the constructors and the update calls stay exactly as they are. Only the sentinel reference changes.

The name needs care. Related files use EmptySlot.EMPTY in two files and ComposerCompanion.Empty in another, so I still need to check that the Empty member exists on EmptySlot and is the same object as n_2.a. If it isn't, every first composition would skip creating the callback. The n_2 import probably stays, since other references may remain. A test should pin down that on first composition the dismiss callback is created and remembered. It should also show the callback is rebuilt only when the dispatcher changes.